Several Realm model properties that get their values through delegates (realmCasted, RealmEnumDelegate) carry @SerializedName in a form the compiler now places on the hidden delegate field. I want these annotations to target the property accessor instead, without changing the JSON keys.

In this class, breakdown and position are delegated through realmCasted, and state through RealmEnumDelegate. Each has a bare @SerializedName. A delegated property has no ordinary backing field. So an unqualified annotation whose Java targets are FIELD and METHOD probably lands on the synthetic delegate field, which is not where anyone means it to be, and the toolchain likely complains about that now. The real Realm storage lives in _breakdown, _position and _state. Those are separate from the public property, so the annotation on the public property is not what maps the stored field. I am adding the @get: use-site target so the annotation sits on the getter, which is a valid and unambiguous target.

The same pattern needs fixing everywhere realmCasted, realmDateTimeZoneLess or RealmEnumDelegate is annotated, including the billing, deposit, banking and image models. Plain properties such as phone or fixed_amount keep a bare @SerializedName, because they still have real fields. A test should serialize and deserialize a RealmAddressData and a few sibling models and check that the keys and values stay the same. I still need to look at how Gson reaches the underscore-prefixed fields, because it does not read annotations on methods.